The DI factory classes, including the one for the third flag LiveData, implement an interface named X7.d_2 and null-check provided values through X7.f_2.e. Those names say nothing about their role. The factories should use the standard Dagger factory and null-check contract, so the code is readable and consistent with Dagger.

Right now ProvideThirdFlagLiveDataFactory implements X7.d_2 for the Boolean LiveData type. Its static provide method hands module.provideLoadingFlag() to X7.f_2.e before returning it. Going by how every factory uses them, X7.d_2 probably stands for Dagger's Factory, and X7.f_2.e probably stands for the null check that Dagger applies to @Provides results. I plan to implement dagger.internal.Factory directly and call dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the X7 names and only document them, but that leaves every reader guessing. Moving to the real Dagger types puts the contract in the code itself.

The same swap is needed across the sibling factories in app.di7 and the mapper modules in app.devices.items2, so nothing still depends on X7. Some comments, such as the one on NetworkingItemModule, still refer to X7.f_2.e and should be updated. It still needs a look whether X7.d_2 and X7.f_2 can then be deleted. A test should check that provide returns the module's LiveData unchanged and fails when provideLoadingFlag returns null.